Exam results and requested-procedure rows can't yet show whether a procedure belongs to the primary-care (DAB) list, which SIGTAP group it is in, or the reference SIGTAP procedure it points to. We need this to tell integrated-care-offer procedures apart and to show reference codes and names.

Procedimento today maps identity, enums and an update timestamp (dt_atualizado), but none of the columns that classify a procedure. The new DTOs need three values from it. ProcedimentoRowItem needs grupoProcedimento to decide isOci by comparing against "09". Both ProcedimentoRowItem and HistoricoExameResultadoDto also need procedimentoDab and a reference code and name. ExameRequisitado now links to Procedimento through co_proced, so queries can join through to these fields. I plan to map co_grupo as a plain String, keeping leading zeros so the "09" comparison works. st_proced_dab follows the existing numeric_boolean convention. co_proced_sigtap_ref becomes a lazy self-referencing ManyToOne, not a raw id, so queries can read the reference's code and name.

The reference is probably null for most rows, so projections should use left joins. A test should pin that isOci is true only for group "09", and that DAB and reference values come through, including the case where there is no reference.